The article API client in app.api3 is called ArticleApi2. The name gives no hint of what the class does and suggests an older version exists. It should have a clear, descriptive name, and every screen that builds an ArticleRepository should still get exactly the same behaviour.

MyFavouritesFragment builds its ArticleViewModel from ReviewRequestParams. It constructs the repository inline as ArticleRepository(ArticleApi2(context as AppCompatActivity)). The same pattern is repeated in many Kotlin and Java screens, including ArticleListFragment, ArticleNewsfeedFragment, SavedArticleDialog, ArticleDetailsActivity and ArticleWebViewActivity. The only problem is the "2" suffix on the class name, so I am treating this as a pure rename to ArticleApiImpl. I am not introducing a factory or an interface injection point, because that would change construction semantics across every call site. The constructor argument stays the same, and so does the unsafe AppCompatActivity cast.

The rename needs the class itself renamed in app.api3, plus the import and the constructor call updated in every consumer, Java files included. I will grep for any stray ArticleApi2 reference so nothing is left behind. A build that compiles, along with the existing view-model tests, should be enough to confirm that behaviour is unchanged.